On the main screen, the "press back again to exit" prompt currently expires after a short while, so a user who waits before pressing back a second time gets the prompt again instead of leaving. The second back press should exit however long the user waited.

Today the main screen shows a "press again to exit" toast on the first back press and keeps the activity open. The MainScreenTest back-press test also pins down a time window. After `app.passTime(2500)` and a `ShadowToast.reset()`, another back press is expected to show the toast again and not finish. Only a press inside the window finishes the activity. That expiry is the behaviour I want to drop. The screen should probably just remember that the prompt was shown, and not compare timestamps. Shortening or lengthening the window would still let the prompt lapse.

The test keeps the essential contract. The first back shows the toast text and leaves `isFinishing` false, and the next back makes `isFinishing` true. The elapsed-time branch has to go, since it now asserts the opposite of what I want. I also need to check whether the timestamp field and any clock dependency in the activity are still used anywhere else. The `assertNull` import looks unused and can be cleaned up.